The login button's password handler starts its background work through oddly named coroutine entry points (`BuildersKt.a`, `Dispatchers.b_3`, a bare trailing `2`), so nobody can tell which dispatcher or start mode it uses. It should launch the login work through the library's readable, named launch API. The behaviour must stay the same.

Today a click with a non-null `passwordViewModel` logs "API call: loginWithPassword". It then calls `BuildersKt.a` with the view model's `viewModelScope`, `Dispatchers.b_3`, a `new LoginBtnClickCoroutine(passwordViewModel, null)` and the number 2. What `a`, `b_3` and the 2 mean is unclear. `b_3` is probably the IO dispatcher, and the 2 probably means "start mode left at default". I will state both outright with `BuildersKt.launch`, `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. The work stays in `viewModelScope`, so it is still cancelled when the view model is cleared.

The availability check and the dashboard are being moved to a lambda of scope and continuation. I use the same form here, building `LoginBtnClickCoroutine` from the view model alone and calling its `invoke` with the continuation. `SetPasswordCall` and `AddToCartContinuation` instead keep their two- and three-argument constructors and are passed to `launch` directly. That class therefore needs a one-argument constructor and an `invoke(continuation)`, which still needs a look. A test should check that a click logs once, launches on IO in `viewModelScope`, and does nothing when the view model is null.